The hub screen needs the DalraVan configuration as a single banner item, fetched once, but the use case only exposes a flow of Result values. Callers on the hub would each have to collect, unwrap and map the entity themselves. Provide a one-shot way to get the hub's banner item, where a failure surfaces as an exception.

Today `getDalraVanConfiguration` checks `mirovikController.mirovikEnabled` once when called. If it is enabled, it returns the repository's flow. If not, it returns a single-element flow carrying `HotSpotNotEnabledException` as a failure. The hub wants a plain value, not a stream. So I add a suspend function that reuses this method instead of going to the repository directly, which keeps the enabled check in one place. It takes the first emission with `first()` and calls `getOrThrow()`, so both a repository failure and the not-enabled case become thrown exceptions. It then maps the entity to the branding `DalraVanConfigurationItem`. A null `colors` becomes an empty list. `colorAngle`, `textColor`, `logoSvg` and `bannerText` pass through unchanged.

One edge case: `first()` throws if the repository's flow completes without emitting anything. Hub callers will probably need updating to call this and catch the failure. Tests should pin the field mapping including null colors, that the exception is rethrown when mirovik is disabled, and that a repository failure is rethrown too.